The procedure code repeats instanceof checks followed by explicit casts, such as checking that the damage source is a LivingEntity and then casting it to read its held weapon. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In DMGProcedure, the hit handler takes the damage source's entity. It checks that the entity is a LivingEntity and that neither entity's m_20202_ is the other. Then it casts sourceentity to LivingEntity again to call m_21205_ and get the weapon. The cast repeats the type check just done. The same pattern appears in RidePlayerProcedure for the rider, and in LalalalaProcedure for the menu accessor. That file also has redundant Attribute casts, and GiveSwordProcedure has pointless (int) casts on literal zeros. These are all related cleanups.

I'll use a pattern variable, livingSource, in the instanceof test and read the weapon from it. The condition still checks the same two things, so behaviour doesn't change. The weapon path is equally unchanged: EXORCIST, then the "Fueled" tag. Because the binding is only in scope where the whole condition is true, livingSource is used only inside that branch. A test should confirm that an EXORCIST hit from a living source still behaves as before, and that pairs where one entity's m_20202_ is the other are still skipped.